The native ad on the how-to-download screen does not work properly against the Google Mobile Ads SDK. Its population and loading code calls the ad object, video controller, builders and listeners through short, unclear method names rather than the SDK's documented API. As a result, the code probably does not build against the real library. Even where it does build, the "ad loaded" and "video ended" handlers are probably never called, so the ad card may never appear. The screen should load and show its native ad through the SDK's public methods and callbacks, like the app's other ad screens.

Today `populateAdMobNativeView` gets the video controller with `nativeAd.j()` and tests `vc.a()` to choose between the media view and the plain image. It reads the first image through a cast on `nativeAd.f().get(0)`. It fills headline, body, call to action, icon, price, store, rating and advertiser with `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The loader builds options and the request with `a()` and `d()`. The meaning of these names is unclear, and they are probably not the names the SDK exposes, so each call needs to become the public accessor that matches its use: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `build` on the builders.

The callbacks are the more serious part. The anonymous `VideoLifecycleCallbacks` defines `a()` and the `AdListener` defines `P()`. Neither carries `@Override`, so if those names are not real SDK methods, nothing flags them, and the SDK would never call them. That matters most for the listener, because its load callback is the only place `cv_ad` is made visible. Only `onAdFailedToLoad` is a real override now. I rename these to `onVideoEnd` and `onAdLoaded` and keep the `super` calls. Adding `@Override` would make the compiler catch this class of mistake. I keep this file to renames to match how the sibling files are handled.

I want a direct rename. I do not want a wrapper or shared helper, even though the same populate method is repeated almost line for line in several activities. A shared helper would change structure across screens, and that is a separate decision. I also keep the numeric visibility literals (8, 4, 0) as they are, even though one sibling screen uses `View.GONE`/`View.INVISIBLE`. The visibility choices in each branch are not touched here; whether they are right is a separate question.

Edge cases remain as they are. `getImages().get(0)` still throws on an empty list, and per the comment, the catch in `loadAdMobNativeAd` leaves the container unchanged. I need to confirm that the catch really wraps the populate call. The explicit `NativeAd.Image` cast goes away, because `getImages()` probably returns a typed list, so `getDrawable()` can be called directly. I should check that the import of `NativeAd` is still used, or drop it. The null checks on icon, price, store, rating and advertiser keep the same structure, only with the public getters. The load failure path still hides `cv_ad` and logs the error code.

The same renames are needed in the other screens that copy this code. `AONE_HowToUse` and `AONE_ColorChooserDialog` have the same populate logic. `AONE_HistoryActivity` also has an interstitial listener whose `C`, `K`, `P` and `S` methods need to become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, and its request and video options builders need `build()`. I should search the whole project for any other single-letter SDK calls so the build does not break in one place after I fix the rest.

For verification, the project must compile against the SDK. Then, on this screen with a test ad unit, a successful load must make `cv_ad` visible. A video ad must show the media view and hide the image, and an image ad must do the reverse. Headline, body and call-to-action text must match the ad. A forced load failure must leave the card hidden and log the failure code.